When a user taps deposit on the check deposit screen with the amount field empty or holding non-numeric text, the app crashes. It should instead treat the amount as zero, so the existing minimum-amount check rejects it with the usual validation feedback rather than failing.

Today the click handler strips whitespace from getAmountText() and calls toFloat(). A blank or non-numeric amount throws NumberFormatException, and nothing in the handler catches it. The maximum deposit amount is parsed the same way, but it comes from configuration, not user input. I'll leave that parse throwing and fix only the amount. Wrapping the whole branch in try/catch would also hide a broken configured maximum, which I don't want.

Switching to toFloatOrNull() with a fallback of 0f reuses logic that's already there. The empty configured minimum falls back to 0.01, and the comment says an amount of 0 always fails that check, so a zero amount should reach the existing minimum-amount alert. I'll update the comment to match. Tests should check that "1 000" still parses as 1000, and that "" and "abc" both produce the minimum-amount rejection rather than an exception.